The job service still broadcasts its list and job events through our own local broadcast helper and depends on the old organization service type. The rest of the app is moving to the AndroidX LocalBroadcastManager and to FleetService. The application object now hands out a LocalBroadcastManager, and the trip service has already switched. JobService2 needs to follow suit so it type-checks against what the factory and application supply. It should also implement the shared Themed interface like TripService does. Receivers must keep getting the same intents with the same actions and extras, at the same moments.

JobService2 keeps a public broadcaster field typed as LocalBroadcastHelper, imported from app.broadcast, and a taskHelper field typed as OrganizationService. Every job event goes through broadcaster.send. That covers the JOB_LIST_UPDATE start signal before the first-page query and JOB_LIST_UPDATED on both the success and failure paths. It also covers JOB_LIST_MORE_LOAD and JOB_LIST_MORE_LOADED for paging, JOB_UPDATED carrying JOB_ID, and JOB_CREATED, which the static helper near the bottom sends through service.broadcaster.

The trouble is that this class is now out of step with its neighbours. BWApplication stores a LocalBroadcastManager built from LocalBroadcastManager.getInstance(context). TripService declares its broadcaster as LocalBroadcastManager and calls sendBroadcast. ServiceFactory types its schedule service as FleetService. Whatever wiring assigns these fields on JobService2 will probably hand it a LocalBroadcastManager and a FleetService, which no longer fit the old field types. So the fix is a type migration, not a behaviour change.

I could keep the helper as a thin wrapper around LocalBroadcastManager, but that leaves two broadcast paths in the codebase, and the other services have already dropped it. Switching the field straight to androidx LocalBroadcastManager matches TripService exactly. Every send call becomes sendBroadcast with the same Intent objects. The action strings, the JOB_ID extra, and the ordering around isLoading and the callbacks stay as they are. The same reasoning applies to taskHelper: I retype it to FleetService rather than keep OrganizationService alive just for this class. I also add Themed to the implements list next to JobDataSource, as TripService already does. I need to check whether Themed has abstract methods JobService2 must now provide, or whether it is a marker.

There are a couple of edge cases. LocalBroadcastManager.sendBroadcast returns a boolean where send may have returned nothing. None of the call sites use a result, so that is harmless. The static JOB_CREATED path reaches the field through a service instance, so it picks up the new type with no other change. The JOB_UPDATED call has odd extra indentation, and I'll leave it alone apart from the method name. Whether the helper delivered synchronously or asynchronously should still be checked. LocalBroadcastManager.sendBroadcast queues delivery on the main looper, so a receiver that ran inline before might now run after the callback fires.

Other places need work as well. ServiceFactory, or wherever commentService is built, must assign a LocalBroadcastManager to broadcaster and a FleetService to taskHelper. Every receiver that registered through the old helper for these actions has to register through LocalBroadcastManager.getInstance instead. Otherwise it silently stops hearing job events. Any remaining imports of app.broadcast.LocalBroadcastHelper should be looked at so the helper can go away.

A test should build JobService2 with a real or mocked LocalBroadcastManager and drive the first-page load through success and failure. It should assert JOB_LIST_UPDATE before the query and JOB_LIST_UPDATED afterwards, then do the same for the load-more pair. For a job update it should check JOB_UPDATED carries the right JOB_ID, and likewise for JOB_CREATED. It should also confirm the paging callback still reports currentPage < numberOfPages and the error string keeps its "21/" prefix.